The permission callbacks in the send-video menu listener still call Kotlin's internal null-check API (`kotlin.jvm.internal.Intrinsics`) directly. The rest of the app is moving off that class onto the project's own null-check helper. This listener should follow the same convention so the codebase is consistent and no longer depends on a Kotlin internal class. When `onGranted` or `onDenied` receives a null list, it must still fail with the same parameter name as today. Non-null lists must still reach the camera, picker and permission-dialog paths unchanged.

Right now both permission callbacks in `SendVideoMenuListener`, one for each branch, guard their list arguments. `onGranted` checks its list under the name "permissionsGranted". `onDenied` checks its two lists under "permissionsDeniedForever" and "permissionsDenied". Each guard calls `Intrinsics.checkNotNullParameter(list, name)` inside an `if (list == null)` block and then does `throw null`. The value passed to the check is always null at that point, because the block only runs when it is. So the first argument carries no information, and only the name matters.

The sibling files already use `h_2.f(name)` for parameter checks and `h_2.b(value, name)` for expression checks. That includes `MainMenuListener`, the save-devices actions and the colour resolver. Why the helper has such a short, unclear name doesn't matter here. What matters is that the single-argument `f` fits this spot exactly, since the value is known to be null. I use `f` rather than `b`, because these are parameter guards and not expression results. I keep the `throw null` after each call. If the helper throws, as it presumably does, the control flow is the same as now. If it somehow returns, the method still aborts with a NullPointerException and never runs the granted or denied logic on a null list. The import of `Intrinsics` goes away and `h.n.c.h_2` comes in. Nothing else in the class changes, including request code 5 and the `showPermissionDialog` path.

Other files need the same swap, and a few are already done. Any remaining users of `Intrinsics` across the project still need a look. A test should call each `onGranted` and `onDenied` with null for each argument in turn. It should assert that an exception is raised and that the message names the right parameter, if the helper includes it. With non-empty and empty lists, the existing behaviour should be unchanged: the dialog shows when the denied-forever list is non-empty.